The title segment's timed item takes its duration from the base class default, not from how long the title animation actually runs. The sequence can then cut the title short or hold it too long. The title item should last exactly as long as its drawable animates.

Right now TitleAnimation builds a TitleDrawable from the typeface, title, subtitle, text size, trail text, frame rate and toolbar size. It does not override getDuration, so whatever TimedDrawableItem returns is what the timeline sees. The drawable has its own duration field, and that is the real length of the animation. Once progress passes 1.0, getBitmap stops rendering frames and the last frame stays in place. If the base duration is shorter, the title is clipped. If it is longer, the frozen last frame lingers.

The fix is to let TitleDrawable expose its duration through a getter and have TitleAnimation override getDuration to delegate to it. I prefer this to computing the value inside TitleAnimation from frameRate, because the drawable already owns the number and the two would otherwise drift apart. The class comment needs to match. A test should check that a TitleAnimation's getDuration equals its drawable's duration.